The view-state class for the profile screen names the parameter of showFollowButton isOwnUserFollowUsers. The name says nothing about what the value does, which is decide whether the follow button is visible. That misleads anyone reading or debugging the state replay. The parameter and the stored command field should carry a name that matches their real meaning.

In `ProfileView$$State`, showFollowButton builds a ShowFollowButtonCommand from a Boolean called isOwnUserFollowUsers. It runs the beforeApply and afterApply bookkeeping and forwards the value to each attached view. The command keeps that same field and replays it under AddToEndSingleStrategy, so only the latest call is kept. The method name and the way the value flows suggest it is simply a visibility flag. The odd parameter name is probably left over from a different meaning. I'll rename it to show, in the override, the command constructor, its property and apply.

This is part of a wider cleanup of misleading names in other view-state classes, such as setPrivate, setUri, setProductPoster, setUnwatchedCounter, setWatched and setRating. I keep the edit a pure rename. The command tag "showFollowButton", the strategy and the control flow stay exactly as they are, so behaviour does not change. Kotlin parameter names matter for named arguments. I need to check that no caller passes isOwnUserFollowUsers by name, and that the ProfileView interface's own parameter name lines up, to avoid a warning about mismatched override names. Existing tests of follow-button replay should pass without changes.